The field that holds each activity's FitService binding helper is named `service_wapper`, a misspelling of "wrapper". The same name is repeated in ParamsSettingActivity and most other activities that bind the manager service. It reads like a typo and makes searching for the helper awkward. It should be spelled `service_wrapper` everywhere, with no change in behaviour.

In ParamsSettingActivity the private `FitService service_wapper` is created in onCreate and used to call `bindManagerService(this)`. onDestroy calls `unbindManagerService()` on it, and the comment there says this pairs with the bind. Nothing else about the binding depends on the name. It is a private field, so renaming it cannot affect code outside the class. The only risk is missing a use inside the class, which would fail to compile rather than misbehave.

A rename in this one class alone would leave the misspelling alive elsewhere. I'll apply the same rename in the other activities that declare the field, such as SleepDetailActivity, SportsDetailActivity, SMSSettingActivity, ScanActivity, AlarmSettingActivity, WalkingActivity, TestActivity and SettingActivity. Each one declares, binds and unbinds through it in the same way. I'll still search the project for any remaining `wapper`, including in comments. No new test is needed. A successful build, plus the bind and unbind still happening as before, confirms the rename is complete.